Several flow properties in the card editor's view model have names that misstate what they hold. The id-named one emits the grade label, the question-or-answer one yields the current entry, and the selection-named one fires on text edits. Give them accurate names so the fragment and future edits read correctly.

In the view model, `currentCardId` is a `Flow<Int?>` built from `CardLabelSelector`, and the fragment feeds its value into `R.string.grade_of_card` for the label. It is a label, not an id. `questionOrAnswer` combines the question and answer selections into one entry, picking the question entry and falling back to the answer entry only while the question is null. `isCardSelected` emits Unit whenever the entry's question or answer text changes, which its own doc comment already says, so "selected" is misleading. I am renaming these to `cardLabel`, `currentEntry` and `entryTextChanges`. I am not adding wrappers or aliases, because the point is to make the names stop lying.

This is a rename with no change in behaviour. Every user has to follow: in the view model that means `cardLabel`, `cardListItems`, `isEditable`, `entryTextChanges`, `canAddCard` and `canDeleteCard`. In the fragment it means the two `show` calls. Other callers or tests elsewhere in the project still need a search. Existing tests should pass unchanged apart from the renamed references.